The flow layout's span lookup breaks when positions are not queried in strict order. If a position skips past the next multiple of the span table's length, the computed index runs past the table and crashes. Span lookup should work for any position, in any order.

Right now both the portrait and landscape span lookups keep a mutable cycleCount. It resets when position is 0 and advances by one only when position minus portraitSpans.length (or landscapeSpans.length) times cycleCount equals exactly the table length. The index is then position minus that product. This only holds if every boundary is hit in turn. A jump, such as scrolling straight to a later item, or asking about an earlier position after cycleCount has advanced, gives an index past the end or a negative one.

I want to index with position % portraitSpans.length and position % landscapeSpans.length. That is stateless and always in range for non-negative positions. I'm leaving the cycleCount bookkeeping in place for now and updating the portrait comment to say the lookup wraps on its own. A test should request spans out of order, including positions well past several table lengths, and check they match the modulo pattern.